The image radio button compares new text against its own text rather than its labels' text, so redundant re-renders happen and empty text can't be applied. Also, changing text while selected leaves the rollover image stale after deselection. Both should behave correctly.

In setText the early-out compares the new text against getText(). The button's own text is kept empty so that its preferred size comes from its images, so getText() probably always returns an empty string. That makes the check wrong both ways: the same label text never matches and everything gets re-rendered, and an empty string matches and is ignored even when the labels have text. The real current text lives in the state labels, so I compare against the NORMAL label's StyledText instead. I will also document in the javadoc that the button's own text stays empty.

During re-rendering, the rollover image is only rebuilt when isRolloverEnabled() is true. While the button is selected the model turns rollover off, so a text change made then skips the rollover image. After deselection rollover is turned back on and shows the old text. I render the rollover state whenever rolloverAllowed is set, or rollover is currently enabled. I do this rather than toggling rollover during the render.

A test should change the text while the button is selected, deselect it, and check that the rollover icon shows the new text. A second test should check that setting the same text twice does not re-render.